DelegatingCollector3 does not properly implement ValueCollector: Kotlin does not accept its only emit as the override of the suspending emit. The collector should forward the holder's current snapshot to the delegate on every emission and ignore the emitted value itself.

Right now the class's only emit takes the value plus an explicit Continuation and manages its own FlowContinuation frame. It reuses the caller's frame when the label carries the Int.MIN_VALUE flag and returns Unit at the end. Kotlin does not treat that signature as overriding ValueCollector's suspend emit, so the interface member is left unimplemented. The fix is a real suspend override that calls delegate.emit with FlowHolder.stateOf(holder).snapshot(). I would not try to fix the signature of the hand-written version, because the compiler builds that frame logic itself for a suspend function. Still, I keep the old body as a comment next to the new override, noting what it corresponds to, rather than deleting it.

The emitted value is deliberately unused, and the snapshot is read fresh at each emission instead of being cached. So two emissions around a cache change should deliver different snapshots. FlowHolder has to expose stateOf returning the storage, which provides snapshot(). A test should emit a few arbitrary values, change the storage between them, and check that the delegate receives the snapshot current at each emission and never the raw value.